The view-binding classes in the main module, including SlItemNationManageBinding, reference resources through the umbrella class com.valsator.main.R. The video module's bindings already use the nested R$id and R$layout classes. The main-module bindings should use those same nested resource classes, so every module resolves IDs and layouts the same way.

Today SlItemNationManageBinding imports com.valsator.main.R. Its inflate method passes R.layout.sl_item_nation_manage to the inflater. Its bind method looks up R.id.imgNation and R.id.tvNation with ViewBindings.findChildViewById and breaks out of the missingId block when either lookup returns null. The video module's bindings already import com.valsator.video.R$id and R$layout directly. The main and im bindings stand apart, so the aim is to align them on the nested form.

I am swapping the single R import for imports of R$id and R$layout, and qualifying each reference with the matching nested class. The control flow, the casts, the root-as-btnNation handling and attachToParent all stay as they are. I am putting both imports on one line to keep the edit small. This only compiles if com.valsator.main.R$id and R$layout actually resolve as classes in this project, which still needs a look. The sibling main-module bindings, such as SlItemMainHomeOnlineBinding, SlViewNoDataLiveBinding and ItemAuthImageBinding, need the same treatment. A test should check that inflate and bind still find imgNation and tvNation, and that bind still fails with the missing ID when a view is absent.